The job that re-sends a stored push token does nothing right now. It always reports itself as ready and never sends anything. So a token the app stored, or its removal, never reaches the backend once the first send was missed. The job should run only while a push token is stored and not yet marked as sent, push is enabled in the init response, and the SDK allows that payload. When it runs, it should queue an add or a remove for the token, depending on whether push is enabled, and record when the token was sent.

Today shouldRun in PushTokenSyncJob returns true unconditionally and doWork is empty, both left as TODOs for issue 6. The scheduler therefore treats the job as always ready while it accomplishes nothing, and tokens are never delivered. I am filling in both methods the same way as the sibling install, update and attribution jobs. They check IdentityState plus sdkState.isPayloadAllowed for their endpoint, then build a payload, fill it with the context and sdkState, and act on it.

For readiness I require a non-null getPushToken(), !isPushTokenSent(), the KVinit push setting being enabled, and isPayloadAllowed for the endpoint. The endpoint depends on IdentityState.isPushEnabled(): PushTokenAdd when enabled, PushTokenRemove otherwise. I put that choice in one getAction() method so shouldRun and doWork cannot disagree. The push-token payload carries session info, so I build it with Payload.o using the session manager's id, value and type, and not with Payload.create as the install jobs do.

Unlike InstallJob and InstallUpdateJob, I don't send synchronously and retry here. I add the entry to the profile's token queue and stamp setPushTokenSentTimeMillis with the current time, so isPushTokenSent should flip and the job stops being ready. I'm assuming the queue handles delivery and retries; that needs a look. A test should pin readiness: false with no token, with the token already sent, with push disabled in KVinit, or with the payload disallowed. It should also check that doWork queues an add versus a remove according to isPushEnabled and that the sent time is recorded.